The sign-in screen keeps the user's password on the device after a successful sign-in and fills it back in next time. The change-password screen also writes the new password there. Only the username should be remembered. The password should be typed again, and a password saved by an earlier version should be dropped, because the session token already keeps the user signed in.

Right now `onSignInCompleted` writes both the username and the password field's text into `Defaults`. `onViewCreated` fills in the username and password fields only when both stored values are non-blank, so a username alone is never filled in. I'll stop saving the password on sign-in and assign `null` to `Defaults["password"]` instead of just leaving it out. That way a password stored by an older build is cleared on the next successful sign-in, assuming a `null` assignment removes the key, which the test should confirm. In `onViewCreated` I'll fill in the username whenever it is non-blank and leave the password field empty.

The change-password fragment still copies the new password into `Defaults` when a username is stored, so that block and its `Defaults` import go. The SDK side probably needs a look too, since `UserManager` caches the new password after an update. The test should check three things. After sign-in, the "password" preference is null. After an SDK sign-out, the next sign-in screen shows the username and an empty password field. After a password change, neither the app preferences nor the SDK's cached users contain the new password.